The username fragment's Hilt base class does not hook into the normal Fragment lifecycle. Its overrides use short, unclear method names (q, f, S, T, a0, i) instead of the real Fragment and Hilt method names. Its activity-attach override sets a field instead of calling the parent. Its injection step calls a component method named like a UI callback (onUsernameSelected).

I want this base class to behave like a standard Hilt fragment:
- it attaches and injects itself exactly once,
- it hands out a fragment-bound context and layout inflater,
- it supplies Hilt's default ViewModel factory.

Without this, the username screen's dependencies and ViewModels cannot be relied on.

Today UsernameFragmentBase declares methods called q(), f(), S(Activity), T(Context), a0(Bundle) and i(). These stand where getContext, generatedComponent, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory belong, and the return type is an unclear ViewModelProvider.b_2. The methods carry @Override annotations, but the names do not match androidx Fragment or GeneratedComponentManager. Lifecycle callbacks therefore reach none of this logic, so the fragment-bound wrapper and one-time injection do not happen through the real attach, inflater and context paths. S(Activity) is worse: it assigns `S = true` instead of calling the parent, which skips whatever Fragment.onAttach(Activity) does. injectOnce also casts the component to UsernameCallback and calls onUsernameSelected, which reads like a selection listener rather than a member-injection method.

My fix is to rename each override to the framework method it stands for. Each one except generatedComponent then delegates to the matching super method: super.getContext(), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory() and super.onAttach. The injection call becomes an injectUsername method on UsernameCallback, so that interface has to change too, and its generated implementation probably needs a look. For building the wrapper I call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. This keeps the wrapping in Hilt's helper instead of tying every base class to the nested type's constructor. AvatarFragmentBase, HiltFragment and HiltFragmentSecond have the same shape and need the same treatment in this change, including their own component injection methods.

The behaviour inside the methods should stay the same:
- getContext still returns null only when both super.getContext() and the cached wrapper are null. Otherwise it returns the cached wrapper, even after a detach.
- onAttach(Activity) keeps its check that an existing wrapper belongs to the same activity, and now calls super first.
- onAttach(Context) calls super, ensures the wrapper and injects.
- The injected flag keeps injection to once even when both attach overloads run.
- generatedComponent keeps its double-checked lazy creation under componentLock.

Tests should pin down the following:
- getContext returns null before attach and the same wrapper instance afterwards.
- Injection happens exactly once across repeated attaches.
- The layout inflater's context wraps the fragment.
- Attaching to a different activity while an old wrapper exists is rejected.
- The default ViewModel factory comes from DefaultViewModelFactories.